The "my shop" screen misbehaves when the user moves between its two lists and the order-state tabs. Pull-to-refresh on the second list never clears its refreshing header. The "load more" footer appears on only one list, or in the wrong place. Switching state tabs appends the new results to the old ones, so the pages mix. A response without the "more" block crashes the screen, as does a missing saved login. Quick tab switches can show results from an earlier request. Each list should page, refresh and show its footer on its own, and only the latest tab's data should appear.

Today a single `loadView` is inflated once and passed to `addFooterView` on both `shop_listview` and `tuan_listview`. A view can have only one parent, so the two lists cannot both hold it properly. The footer probably shows on one list and is missing or broken on the other. The comment there claims only one list is visible at a time, which does not make the shared instance valid. I'll inflate a second footer, `tuanLoadView`, from the same `load_view` layout and add it to the tuan list. Wherever the handler shows or hides the shop footer based on `currPage < totalPage`, it has to do the same for the new one, reusing `loadViewHeight` for the negative padding. The deselect routine that runs when tabs change should hide the new footer, so a stale footer does not flash on the new tab.

The refresh-finish calls in the handler always target `myScrollListViews[0]`, for "all loaded", for a normal result and for the error path. When the refresh started on the tuan list, its header never gets `updateFinish`. I'll choose the list by `type`, with `type == 2` meaning index 1. That mapping is probably right, but I still want to confirm that `type` is set to 2 exactly when the tuan list is showing.

The tab click handler calls `getUserTuanGoList` straight away. The comments say results are appended and that tab switches clear `userBeanGos` and `details` and reset the page, but that clearing never happens, so a new tab's page is requested as `currPage + 1` from the old position and its rows are appended to the old ones. Before the request I'll set `currPage` to 0, clear both lists and notify both adapters. I considered resetting in the handler when `isReset` is set, but the tab click is where the intent is known.

The request thread is racy. Each call closes the shared `manager`, creates a new one, and in `finally` closes and nulls whatever `manager` points to at that moment. An older thread can therefore close a newer request's connection. An older response can also land after a newer one and overwrite `couponres`. I'll give each thread its own `HttpManager`, publish it to `manager` so cancel still has something to close, and after `requestForGet` drop the result if `manager` is no longer that instance. The `finally` closes only the thread's own connection. Because the field is no longer nulled, the cancel listener may now close a connection the thread also closes. I need to check that `closeConnection` tolerates a second call.

On robustness, `getMore()` may be null; the existing later check on `getMore() != null` suggests that already happens. Yet `shops.addAll` and the `getDetails()` call dereference it first. I'll guard both calls and let `details2` be null, which the code after it must handle. The login lookup also calls `bean.getData()` even when gson returns null for a missing saved login. I'll set `user` to null in that case, and the existing `user != null` check then skips the request.

A test should pull to refresh on the tuan list and see its header finish, both on success and on error. It should switch tabs twice and see only the second tab's first page, starting at page 1. A response without `more` must not crash. Two rapid requests, where the first resolves last, must leave only the second's data on screen. The correct footer should show on each list once `currPage < totalPage`.